The navigation direction classes, such as the device-settings screen's action to the remove-peripheral destination, return a project-local action type. That type doesn't plug directly into the AndroidX Navigation API. These factories should hand back the standard AndroidX navigation directions type instead, so callers can pass the results straight to a NavController.

Right now FragmentDeviceSettingsDirections.actionNavDevicesDeviceSettingsDestToNavDevicesRemovePeripheralDest is declared to return ActionNavArgs. It builds an ActionOnlyNavDirections from the remove-peripheral action id, and both types come from the unnamed package. The same pattern repeats across the other Directions classes: speed-limit reporting, subscription conversion, subscription options, and devices. The fix is to import NavDirections and ActionOnlyNavDirections from androidx.navigation and change the return type to NavDirections. The method body stays as it is.

This has to be done consistently. Some factories delegate to graph-level helpers such as NavGraphDevicesDirections, NavGraphSubBuySubscriptionDirections.exitSubFlow, and NavGraphSubscriptionConversionFlowDirections.exitConversionFlow, so those graph classes must also return NavDirections. Argument-carrying classes like NavigateToDeviceSettingsDest must implement NavDirections. Any caller that stores the result as ActionNavArgs probably needs a look. A test should check that each factory returns a NavDirections with the expected action id and empty arguments.